The member lookup in NameMap.find is hard to follow. It is written as a loop that walks up from the owner, but it never runs more than once and does all the real work by recursion. Now that more app classes inherit from one another, this lookup should read as what it is, with the same results.

Today find keys members by kind, owner, name and descriptor and returns the entry if there is one. Otherwise it asks supersOf for the owner's supertypes and returns null if there are none. It then sets o to null and recurses into each non-null supertype until one yields an entry, walking the array from the last index down. Because o is always null after the first pass, the outer for never iterates again. It is dead scaffolding that suggests a linear climb the code does not do. I am replacing it with plain recursion: a direct lookup, a null check on supersOf, then the same reverse walk that skips null slots.

Behaviour must not change: the same order and the same null results. The reverse walk probably visits the superclass before the interfaces, and I will note that ordering, though it still needs a check against supersOf. A test should pin two things. First, an entry declared on the owner wins over one on a supertype. Second, a subclass such as BackLargeTitleTopAppBarRecompose, which now extends BackTopAppBarRecompose, resolves an inherited member through its superclass.